On the fission reward exchange screen, loading another page of records can misplace rows when the tab header is at the top of the list. A refresh that comes back empty keeps showing the old rows beside the "暂无优惠券" footer. Paging also never stops. The list should stay consistent after both kinds of load.

When a non-refresh page comes back with records, the code takes rewardInfoList.size() as the insert position and calls notifyItemRangeInserted on wrapperAdapter. When tabLayoutView exists, it probably sits in the adapter as one extra leading item. That makes the real adapter index of the first new row one higher than the list size, so the announced range is off by one. The fix is to add one to positionStart when tabLayoutView is non-null. I keep the ranged notify rather than falling back to notifyDataSetChanged, because existing rows should keep their views. I still need to check how the wrapper adapter counts the header, to confirm that offset of one.

In the empty-page branch, the footer is swapped in but rewardInfoList is never cleared. An empty refresh therefore leaves stale rows under "暂无优惠券". I clear the list only when isRefresh is set, so an empty later page still keeps the loaded rows. I also call mPullToRefreshRecyclerView.finishLoad(false, true) so the loading state ends. I'm not sure what each argument means, so I need to confirm that this combination signals that there is no more data. Tests should cover appending with and without the tab header, an empty refresh leaving only the footer, and an empty later page keeping its rows.